When a user removes the school account, the app clears the card and timetable data, but widgets already on the home screen keep showing the old account. That includes the card-balance widget and the today-timetable widget. Every placed widget group should be redrawn after an account change, so it no longer shows stale, signed-out data.

Today the one-argument TimetableWidgetUpdater2.refreshAll just calls the two-argument refreshAll with forceNetwork = false. That only redraws the timetable widgets it owns, the week and today/tomorrow ones. AppDataCleaner launches this after clearing the card and timetable data and their widget marks. AppStartupHandler kind 12 launches it for each account state. So after an account removal the card widget and the other groups are never asked to redraw and keep the removed account's state. I could add a separate card refresh at each call site, but that misses any other group and duplicates logic. The simpler fix is to send this entry point through WidgetRefresher.updateAll(context, true), which redraws every placed group, follow-ups included. By the intent here, the week and today/tomorrow widgets still refresh without forcing the network. I still need to confirm what the true argument selects.

A test should place a card widget and a today-timetable widget while an account is saved, then delete the account and let frames run. It should then assert that the card shows the not-signed-in balance text and the timetable shows the prompt to open the app and log in.